When the Audience Network banner fails, the fallback AdMob banner never appears. Its listener overrides a method named a(), which the ads SDK never calls on a successful load, so the GONE-to-VISIBLE swap never happens. A successful AdMob load should reveal the banner.

In the error path, the code looks up the AdMob AdView and sets it GONE. It then installs an AdListener whose a() is meant to swap banners when the view is still GONE, and whose onAdFailedToLoad puts it back to GONE. The load-success callback AdListener exposes is probably onAdLoaded(). The name a() is unclear and probably matches nothing the SDK dispatches, so the visibility swap never runs. The fix is to rename the override to onAdLoaded(). That keeps the GONE guard and the reset in onAdFailedToLoad as they are. Moving the swap elsewhere, such as right after setAdListener, would show the view before any ad arrives.

The comments that mention a() need updating too, in this activity and in the sibling activities that copy the same listener. Some of those activities also have a field comment saying it is assigned only inside a(). The remaining files should be checked for the same pattern. One edge case is that each error call replaces the listener and sends a new request. The GONE guard still keeps the swap from repeating while the view is visible. A test should check that a simulated successful load turns the view VISIBLE from GONE, and that a failure returns it to GONE.